Screen measurements are split across two helper classes, ScreenUtil and ScreenUtil2. Some files import both, and callers are inconsistent about which one they use. Screen width and dp conversion should come from a single screen helper everywhere, so there is one place to maintain and no drift between callers.

DraftBlankViewHolder sets its blank area's height from ScreenUtil.getLongSide() minus the toolbar and status bar heights. Its width, though, comes from ScreenUtil2.getScreenWidth(), so the class imports both helpers for one layout. The same mix shows up in TagResultActivity and TopicTagResultActivity. Other holders and fragments rely only on ScreenUtil2 for getScreenWidth and dpToPx. I am consolidating onto ScreenUtil, because it already supplies getLongSide here and is imported widely. In this file the change is just the width call and dropping the extra import.

The change is only safe if ScreenUtil.getScreenWidth and ScreenUtil.dpToPx return the same values ScreenUtil2 did. That matters most for static fields such as IMAGE_WIDTH, indicatorWidth and IMAGE_SIZE, which are computed once at class load. ScreenUtil must therefore be initialised before those classes load, and that still needs checking. A test should pin the blank row width to the full screen width and the class-load constants to their documented values, for example 528 for IMAGE_WIDTH at 1080px and density 3.